Tests that run in the same JVM leak state into each other. FileProvider keeps the paths it resolved for an earlier test's files directory, so a later test that shares files through it gets URIs for the wrong location. Each test should start as if it were a fresh process.

The per-test setup in TestApp already resets the stub server, clears OUTSIDE, and calls rearmClicks. That method uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true, because a test that ends right after a click never runs the main-looper post that would re-arm it. FileProvider has the same kind of problem. It keeps a static sCache of path strategies keyed by authority. Once the first test fills that cache, every later test reuses that test's files directory, even though each test probably gets a new one.

I want one place that restores library statics a new process would start without. So I'm renaming rearmClicks to freshProcess and having it also clear the sCache map, rather than adding a second reflective helper. It reads the map and calls clear() instead of replacing the field, which works because the field is likely final. A renamed or missing field throws IllegalStateException, so a library upgrade fails loudly. A useful test shares a file through FileProvider in two tests in a row and checks that the second URI resolves inside that test's own directory.